The account manager does not build against the RxJava-based loaders. The WeChat login call uses an unclear method `a` on the returned observable. The API loaders ask the account manager for the token as `getToken()`, which it does not offer. Both should compile, and login and token behaviour should stay the same.

The WeChat login shows a loading dialog and then calls `apiService.loginThirdParty("wx", code).a(...)`, passing a `LoginSuccessAction` and a `LoginErrorAction`. The loaders such as `SuperMarketApi` and `UserApi` now return `rx.Observable`, so that chain should go through `subscribe` with the same two actions. The success or error action still closes the dialog. The other half of the problem is the token. The loaders call `AccountManager.getInstance().getToken()`, but the account manager only has `getToken2()`. That method returns the account's token, or an empty string when no account can be loaded.

I'll add `getToken()` as a thin delegate to `getToken2()` rather than renaming it, because other callers probably still use `getToken2` and I don't want to hunt them all down now. The delegate keeps the empty-string fallback, so requests like `getScore` send "" when no account can be loaded. A test should check that `getToken()` matches `getToken2()` both with and without a stored account. It should also check that the wx login subscribes to both the success and the error path.